The admin-to-retailer screens misbehave once real use goes past the simple path. After scrolling to a later page of bank collections, applying a status or date filter, clearing it, or refreshing still asks the server for that later page while treating it as the first. The filtered list then comes back short or empty. Opening an order's or transfer's lines can fail when the launching intent is parcelled as the system does. Starting a new inventory transfer can carry over rows and the retailer from an earlier visit. These screens should behave correctly, and tests should cover each case.

The list screens share a static `pageno`. The scroll loader raises it, and every first-page load passes it unchanged along with "first". That covers refresh, filter apply, filter clear and the reload after an action. In `AdminToRetailerOutstandingActivity` the field's own comment says the scroll listener only ever raises it. So once a user has scrolled to page 2, a filter asks for page 2 of the filtered results. When the filter matches a single row, page 2 is empty and the screen shows nothing. `AdminToRetailerOrderListActivity` and `AdminToRetailerInventoryOrderListActivity` pass `pageno` the same way. I'll write `pageno = 1` at each first-page call site. I could instead reset it inside the loader whenever "first" is passed, but assigning at the call sites keeps each reload explicit and leaves the loader's signature alone.

The current bank-collections test can't catch any of this, because two orders fit on one page. I'll seed one approved order five days old plus 21 pending ones. Then I'll wait for the first page of 20 and scroll the RecyclerView far down. `row(rv, 0)` forces a layout first, since an unlaid list won't scroll. After that I'll wait for all 22 rows. The approved filter must then show exactly one row, clearing it must show 20 again, and the date range must show only the old order. With the bug, the filter would request page 2 and find nothing. I'll replace `waitFor` with `settle()` plus an exact assertion here. A `waitFor` on "one row" could be satisfied by an intermediate state, while settling and then asserting checks the final count.

The lines screens take their data through the intent. The response class's comment says its items can be serialized but the list holder cannot. Robolectric's `next` never parcels the intent, so that gap stays hidden. The holder presumably needs to become serializable, and the comment should lose that caveat. The test side needs a helper that writes the started intent to a `Parcel`, reads it back with `Intent.CREATOR`, and sets the extras class loader to the target screen's. Only then should it build the activity with `Robolectric.buildActivity`. I'll use it for both the order lines screen and the inventory lines screen.

In `AddOrderAdmintoRetailerInventoryActivity`, `onCreate` clears only `arrayList`. The static `arrayList2` and `selectedFosRetailer` survive from an earlier visit. A second visit could then skip "Select retailer", or place an order with stale lines. Both need clearing too. The refusal test already opens the add screen a second time. But it reads `ShadowToast.getTextOfLatestToast()` after each click, so a toast left over from an earlier step would satisfy it even if the click showed nothing. I'll add a small helper that resets `ShadowToast` before clicking and returns the text of any new toast, or null if none appeared. With it, "Select retailer" and "Add items for order." are proven to come from those exact clicks.

A few smaller checks are worth adding while I'm here. The stored collection line should carry the payment type chosen in the sheet, which should be "upi" for spinner position 2. The inventory transfer's More dialog should show its order name and admin approval before its lines open, to confirm the detail dialog reads the transferred row.

Edge cases: with exactly 20 rows, a scroll must not trigger a bogus second page. The test sidesteps that by seeding 22 rows. The parcelled intent must keep its extras after the round trip, or the lines screen would open empty. The date filter still converts milliseconds to seconds, and the test keeps passing UTC-midnight days as the picker does.